The test host's helper for reading the shared SEND intent quietly falls back to the application when the activity started nothing. A test can then pass even if the share came from the wrong context. It should read only what the activity started, so a misrouted share fails the test.

Today sharedIntent() takes the activity shadow's nextStartedActivity. If that is null, it falls back to the application shadow's nextStartedActivity, then unwraps EXTRA_INTENT from the chooser. The fallback hides a real difference. A share launched from the application context instead of the activity would still hand back a valid intent, and ShareCardTest would not notice. The chooser is meant to come from the activity, so the helper should assert that by construction rather than tolerate either source.

I am dropping the fallback and reading only shadowOf(activity).nextStartedActivity, written as an expression body, and updating the doc comment to match. If the activity started nothing, the call now fails with a null pointer instead of looking elsewhere. That is the point, though the failure is blunter than an explicit message. ShareCardTest already checks action, type, stream authority and the cached file bytes. The RuntimeEnvironment import may now be unused and needs a look.